Level-progress reporting to AppsFlyer leaves gaps. Levels 4 to 8 (band 0) are never reported on a fresh install. Levels of 89 and above send whatever band an earlier call happened to leave behind, not the top band. Every band from 0 up should be reported once, and 79 and above should count as the 80 band.

In AppFlyUtils.levelevent the last confirmed band is read from "localsavelevel" with a default of 0, and an event goes out only when nowputlevel is greater than that value. Band 0 is never greater than 0, so qq_0_level is never sent. The band chain ends at `else if (nowlevel<89)`. For 89 and above no branch matches, and nowputlevel keeps a value from an earlier call. I'll make the default -1 so "nothing stored yet" sits below band 0. I'll make the last branch a plain else, so 79 upward maps to 80. This keeps the compare-and-confirm flow as it is and avoids adding a separate "sent" flag for band 0.

GgcqGoogle_GoogleAdUtils.levelevent copies the same bands on "fb_localsavelevel", so it gets the same two fixes. The tests should check that nothing is stored before confirmation: reading with a default of -1 should still give -1. Level 5 should map to qq_0_level and level 95 to qq_80_level, and level 3 should still send nothing.